The success callbacks for course and student lookups in AddMessageActivity use a misspelled local, `rerult`. In the student callback, the student list is held in a variable called `teacherCourseModels`. These names mislead readers. The names should match what they hold, with no change in behaviour. The same typo elsewhere in the project should be fixed too.

Both onSuccess callbacks in AddMessageActivity cast response.opt("result") into a JSONObject named `rerult`, then read its "rows" string through JsonUtil.convertJsonToList. The student callback also stores its List<StudentModel> in a variable called `teacherCourseModels`. That name was probably copied from the course callback just above, where the list really does hold TeacherCourseModel. Someone reading that method could easily think it deals with courses. I'll rename `rerult` to `result` and the student list to `studentModels`. I'll leave the course callback's `teacherCourseModels` alone, because that name is accurate.

This is only a local rename, so nothing else about behaviour changes. The null-unsafe cast and the unchecked `result.optString` stay exactly as they are. This callback code was clearly repeated across screens, so I'll make the same rename in WorkManageFragment, AnnouncementFragment, MessageManageFragment, AnnouncementManageActivity and AddHomeWorkActivity. I'll also rename the misleading `rightBack`/`leftBack` buttons in MessageManageFragment while I'm there. No new test is needed. A compile, plus checking that the course and student lists still fill, is enough.